The heading smoothing step in HeadingSmoother is hard to read. Its locals are named f2 and fFloatValue, and it boxes the new heading with the deprecated Float constructor. It should read clearly and use the standard boxing call, with the smoothing behaviour left exactly as it is.

Right now the coroutine body takes the difference between the target F$0 and the value held in $headingState, reduces it mod 360, and folds anything above 180 or below -180 back by 360 so the turn goes the short way. It then adds that step to the current state and stores the result with new Float(...). The logic is fine, but the names f2 and fFloatValue say nothing, and the boxed Float constructor is deprecated. I'll rename them to step and heading and switch to Float.valueOf. That gives the same stored value without the deprecation warning.

This is purely cosmetic. The comment above already explains that the state is never brought back into 0..360, and I'm deliberately not changing that drift here. Mixing a behaviour change into a rename would make both harder to review. A test should pin the existing example: a state of 350 and a target of 10 leads to 370. It should also cover a step of exactly 180 and exactly -180, which both stay unfolded.